The save-device-group tests only check one kind of refusal: an unknown NVR or channel. A line in a store that has no main entrance should also be refused, with the EMPTY_PRIMARY_PORT code, and nothing should reach the store's devices.

Today `unknownNvrOrChannelChangesNothing` first runs a save for an unknown NVR, 139998. It then shows that a save naming channel 9 fails with EMPTY_DEVICE, writes no row to passenger_device_group for NVR_MAC, and sends nothing to stub_device_command. There is another refusal path for lines: a line needs the store's main entrance. When the store has none, the save should fail with EMPTY_PRIMARY_PORT. Nothing pins that down yet, so I want both refusals in one test, renamed `refusedReplies`.

To set up the second case I delete the store's passenger_shop_flow_tag rows. My guess is that this is where the main entrance comes from. I then save channel 1 with only a line attached, "Door line", and no area, and expect the EMPTY_PRIMARY_PORT code. The command-count check stays at the end, so it covers both refusals. That shows neither failed save sent a command to the NVR. The message "cannot get" suggests the service may try to derive an entrance and give up. I still need to check how it handles that.